The screens that talk to the request layer use a jumble of names for the same thing. Some send with sendRequest and others with sendLocalRequest. Results come back through onResponse, onError or onRequestError, and the request and response are read with getRequestId/getActionId and getCode/getResultCode. The base activity and fragment now expose a single vocabulary. The winning-record screen needs to follow it so that it compiles and keeps receiving its 3036 results. Its behaviour should not change.

The winning-record activity issues action 3036 through sendRequest in three places: the initial load, the pull-to-refresh restart (which reuses the first-page requestParams) and the load-more path (which builds a fresh object). It handles results by overriding onResponse and onError. The base class is moving to addRequest, onRequestSuccess and onRequestFailure. If this screen keeps the old override names, its handlers probably stop being called or no longer compile. The record list would then never fill, and the loading dialog would stay up.

I'm doing a straight rename and not adding adapter shims in the base class. Sibling screens are moving the same way: the notice screen, the service-history fragment, the message center and the Me screen all switch to addRequest and the new callback names. The message center even routes its former local requests through addRequest. Keeping two names alive would bring back the confusion this work removes. This file already reads request.getActionId(), and in the lines here response.getResultCode() and getResultData() are used as-is. So the accessors need nothing beyond the method names. The super calls must be renamed too, so that base-class handling still runs.

Nothing else in the logic moves. The loading-dialog dismissal, the empty-view fallback on failure, resetting the adapter before a refresh, and the "no more records" message all stay as they are. A test should confirm that a successful 3036 response populates the list and dismisses the dialog, that a failure with no records hides the list in favour of the empty view, and that a refresh starts again from the first page.